The paywall tests cover an empty restore and a cancelled purchase, but not a purchase that fails with a billing error. That path must keep the user unpaid, explain the failure in a dialog, and offer a way to fix it in the Play Store.

Today the paywall test opens the paywall from the locked radar. It restores and expects the "No purchases found to restore." toast. It then cancels a purchase and checks three things: no purchases are recorded, no dialog appears, and ads can still show. A failed purchase is a different case from a cancel. A cancel should stay silent, but an error should tell the user and give them a route to fix it, usually a payment problem in their Play account. Nothing checks that yet, so the error path could quietly regress.

I'll extend the same test rather than add a new one, because the setup and the earlier steps are the natural lead-in. I'll have the fake PlayStore answer the next purchase flow with BillingResponseCode.ERROR, then press purchase. The test should pin down that MultiOpHandler still reports non-premium and that the latest dialog reads "The purchase did not go through." It should also check that pressing the resolve button starts an activity whose data points at the Play Store. The fake's hook for the next response code probably needs a look to confirm it exists.